When a timed bonus runs out, its yellow countdown bar under the HUD flashes back to full width for one frame before vanishing. Also, the white pickup ring appears at a fixed screen height instead of where the bonus was. Both look glitchy.

When any bonus flag is set (cycle_flag, energy_flag, inv_flag, ballon_flag), the block increments bonuscnt and checks it against bonustime(). On expiry it clears the flags and resets bonuscnt to 0. Only after that does it draw the bar with width (bonustime() - bonuscnt)/2. On the expiry frame that width is therefore the full bar, which causes the flash. I move the draw ahead of the expiry check rather than adding a special case. On the last frame bonuscnt is bonustime() + 1, so the width is -1/2, which Java integer division truncates to 0, and nothing visible is drawn. On every earlier frame the width is unchanged.

The pickup ring centers on effectx + 75 horizontally and a hard-coded 200 vertically, so it ignores ground. I center it on effectx + 90 and ground - 70. I still need to check that this matches where the bonus sprite is actually drawn. A test should confirm that no full-width bar appears on the expiry frame, and that the ring tracks ground at different ground heights.